The product list fragment has fallen out of step with the code around it and no longer builds. The listing adapter now exposes its flags, its callback and its follow text under different names. The shared listing list holds the page-list data model instead of plain products. The permission and activity-result launchers no longer accept the contact-options listener as it is. The fragment also has no way to tell the user that a listing failed to load. It should build again, behave as before, and show a clear error message when loading fails.

Today the fragment sets up its ListingAdapter through isHidden, isDisabled, callback and followCount, and it keeps its listings in an ArrayList of Product that it hands straight to the adapter as items. The adapter and the page model have moved on. The flags are now hidden and disabled, the image-picker callback goes into a property called fragment, and the follow text lives in followLabel. The adapter's item list is probably typed as MyProductPageListDataModel now, so the shared ads list has to change its element type too. The comment notes that the adapter holds this same list, so edits to ads only appear after a notify call. That shared ownership has to stay as it is.

Once ads holds the page-list model, the broadcast handler that updates like counts can no longer treat ads[index] as a Product. I cast the element to Product there. That is probably correct because the items are Product instances underneath, but I should check that Product really is the concrete type placed into ads. If anything else ever goes into that list, the cast will throw. The bound check stays the same: an index that is not smaller than ads.size is ignored.

The four launchers each pass a ContactOptionsListener with a mode from 0 to 3 to registerForActivityResult. The listener is probably declared so that the compiler cannot infer a matching ActivityResultCallback for each contract. I considered splitting it into separate listeners for permissions and for activity results. That would spread the mode-based dispatch across several classes for no real gain. I am keeping the single listener and casting it at each call site instead. For the two RequestMultiplePermissions launchers the callback type is a map of String to Boolean, and for the two StartActivityForResult launchers it is ActivityResult. These are unchecked casts. If the listener's runtime handling does not match the mode, the failure only shows up when a result comes back, so modes 0 to 3 need to stay aligned with the contracts.

The load request takes the user as a non-null argument now, so I pass this.user with a non-null assertion. That assumes the user is always set before loading starts. If a load can ever start before the user is resolved, it will throw. I need to check where user is assigned relative to the first load.

For the missing feedback, I am adding a small method on the fragment that shows R.string.error_message in a long Toast. It uses requireActivity, so calling it after the fragment has detached would throw. The caller, probably the request callback, should only call it while the fragment is added, and from the main thread, the way the other handlers post to the UI thread. I will wire the loading callbacks to it, and this needs a look in the related callback class.

Tests should pin down several things. The adapter comes out of setup with hidden and disabled true, mode "0", and the same list instance as ads. A FollowCount broadcast sets followLabel and rebinds only position 0. A like-count broadcast with an index equal to ads.size leaves the list untouched. And a failed load shows the error message exactly once.